The home relation cache can say which devices belong to a home, but not which devices sit in a given area. Area device lists and monitors need that relation, and a device that moves to another area has to leave its old area's entry.

Right now the cache manager keeps areas of a home, groups of an area, groups of a mesh and devices of a home, each as a ConcurrentHashMap keyed by the parent id. Nothing records which area a device sits in. The area device screens and the area monitor probably need to answer "which devices are in this area", and moves between areas have to show up there.

I'll add a map from area id to device ids, next to the device-of-home one. It gets a setter that first removes the device from every area list and then adds it through the existing add helper. Reusing plain add would leave stale membership after a move, because a device belongs to exactly one area. An edge case is a device re-added to the same area. The removal step clears it first, so it should still end up listed once, assuming add appends. A getter and any clear or remove paths for the new map probably need a look too. A test should pin down that after moving a device from area A to area B, only B lists it.